The region selection screen does not work yet. Opening it does not build the page with its region and app tabs. It does not load the node list for the signed-in user. Picking a node does not save it or report it back to the screen that opened it.

The screen should load the list when the user is logged in and show a wait dialog while it loads. It should show only the tabs the server's display type asks for: both tabs, apps only, or regions only. A chosen node should be remembered and returned as the result, and closing without a choice should just close. Without this, users cannot pick where to connect.

The activity already holds the pieces it needs: the nav bar, the pager and tab strip, the two tab fragments `regionTab` and `appTab`, the `tableList` of pages, `GetNodeListHttp`, a `DialogManager` and a `ViewPagerAdapter`. That adapter's `getCount` comes from its page list, and its titles depend on a display type (0 both, 1 apps only, 2 regions only). Nothing connects these pieces. There is no creation step that inflates `activity_select_region`, sets the title and attaches the adapter. There is no request for `accelerate/list`, and there is no way for a tab to end the selection.

In `onCreate` I lay out the screen with both tabs as the starting pages. The loading step first checks `UserCenter.isLogin()`, because the list needs a logged-in user, and does nothing when logged out. It shows the progress dialog, sends the request and keeps the disposable so `onDestroy` can dispose it. On success it hides the dialog and reloads from the `RegionPacks`. On error it hides the dialog and shows `error.message` only when it is not empty. Where this load is triggered from still needs a look.

The harder part is the reload. `FragmentPagerAdapter` keys its cached fragments by item id, and by default that id is the position. If the display type drops the region tab, the apps tab moves to position 0, so the adapter would find the cached region fragment under id 0 and show it in the wrong place. Rebuilding the adapter or making fresh fragments would avoid this, but it would throw away fragment state. Instead I give each tab a fixed id: 1 for `appTab` and 0 for the region tab. I also make `getItemPosition` return the fragment's index in the page list, or `POSITION_NONE` when it has been dropped. Then `notifyDataSetChanged` on the adapter, followed by the tab strip, moves and removes pages correctly. The adapter's `displayType` is set before that so the titles match.

Reload also hands each shown tab its nodes and its tip through `setDatas` and `setTip`. Those methods presumably touch the fragment's views, so a tab whose view is not created yet cannot take them. In that case I post the reload to the pager again, and skip the repost once the activity is finishing so the loop cannot outlive the screen. Only the tabs the display type keeps are checked, so a dropped tab that was never laid out does not block the reload. The fragments need `setDatas` and `setTip`, which still needs a look in `NodeListFragment` and the app tab.

Ending the selection goes into a static, package-level `chooseNode(Activity, Node)` so the tab fragments can call it with their host activity. A null activity is ignored. A non-null node is stored in `LocalStore` and returned with `RESULT_OK`, its JSON sitting under the public key `KEY_NODE`. A null node only finishes the screen, with no result set. Callers that read the result should use that key.

Tests should check several things. Display types 0, 1 and 2 give two, apps-only and regions-only pages with matching titles. Switching from both tabs to apps only shows the app fragment at position 0. A logged-out user triggers no request, and an error with an empty message shows nothing. `chooseNode` with a node stores it and returns `RESULT_OK` with `KEY_NODE`, while a null node just finishes the screen. A pending request is disposed in `onDestroy`.